Several names in the theme picker and its neighbouring listeners say the wrong thing. `deleteAutoTheme` deletes nothing: it just closes the activity and keeps the saved theme. Other locals and parameters are snake_case, placeholder `arg` names, or misnamed (`minutes` holds a read count). They should be renamed to say what they hold, with no change in behaviour.

In ChangeThemeActivity, `deleteAutoTheme` only calls `super.finish()`. Its own doc comment calls it discarding the pick and keeping the saved theme, so the name misleads anyone reading the reset listener. I'll rename it to `discardSelectedTheme` to match that comment. Its one caller I know of, `ChangeThemeResetListener.onClick`, must change with it. I should search the project for any other callers before settling. Keeping the method rather than inlining `finish()` in the listener preserves the explicit `super.finish()` path, which the comment says closes past the dialog. In the adapter's `getView`, the snake_case local `theme_name` becomes `themeName`.

The same cleanup touches a few nearby spots:
- `minutes` becomes `readCount` where `increaseReadCount` is used.
- `textoffset` becomes `colorRes`, since it holds a colour resource.
- `book1` becomes `loadedBook`, and its comments are updated to match.
- The `arg` parameters in the pager listener get meaningful names.
- The upper-case local `PREFERNCE_ITEMS` becomes `items`.

Nothing here changes behaviour, so the test is simply that everything compiles. The reset dialog should still close the activity and set `selectedThemeIndex` to -1.